Several bottom-sheet launchers get their fragment tag from `kClass.e()` and their fragment factory from `childFragmentManager.J()`. These are unreadable calls, the airline selector action among them. They should read as the operations they perform: the class's simple name as the tag, and the manager's fragment factory. The behavior must not change, so that anyone maintaining or debugging the code can see what is passed to `show` and `FragmentInstantiator.instantiate`.

Right now `AirlineSelectorAction` builds a `KClass` for `AirlineSelectorFragmentBottomSheetFragment` and takes its tag from `kClass.e()`. It creates the sheet through `FragmentInstantiator.instantiate` with `childFragmentManager.J()`, the class loader from `requireContext()`, and an empty bundle. Then it shows the sheet on the child fragment manager under that tag. Judging by how they are used, `e()` yields the tag string and `J()` yields the factory that the instantiator expects. I am swapping in `getSimpleName()` and `getFragmentFactory()` so the intent is plain. I am not rewriting the flow, for example with a generic show helper, because the goal is clarity without changing behavior.

The same pattern appears in the profile-edit, service-class, airport/employee and airport/calendar listeners, and probably elsewhere, so I am updating all of them together. `getSimpleName()` can return null for anonymous classes, but these are named fragment classes. One thing I still need to check is that `e()` and `getSimpleName()` really return the same string. A test should show the sheet and assert that it can be found by tag `AirlineSelectorFragmentBottomSheetFragment` on the child manager, with arguments that match the bundle.